The Compose UI code refers to the modifier type and its empty default through an unclear alias, setFillViewport and setFillViewport.MediaBrowserCompatItemReceiver. This makes dialogs, title bars and key cells hard to read and check. Every reference should use Compose's own Modifier type and its companion, with no change in behaviour.

In SkuListDialog the bar passes its fixed modifier as (setFillViewport) setFillViewport.MediaBrowserCompatItemReceiver. The nearby comment uses the same name, so neither the code nor the comment says that this is just the empty Compose modifier. The same alias shows up as parameter types, local variable types and default values in KeyPrompt, TitleBarKt and ActionHandlerHolderRead. A reader has to work out that it means androidx.compose.ui.Modifier and Modifier.Companion.

I'll import androidx.compose.ui.Modifier and use (Modifier) Modifier.Companion in the call, and update the comment to match. I could add a local alias or a helper, but that would keep the indirection in place. Public signatures such as TitleBar and KeyPrompt.Content change their parameter type to Modifier, so every caller across the project has to be updated together. That is why the other files change in step with this one. I keep the redundant cast to match the surrounding style. A test only needs to confirm that everything compiles and that the bar still renders with the white background and no right icon.